The splash screen code is harder to read than it needs to be. The phone number used for the user lookup sits in a variable named `phon`, which says little, and the popup view model is fetched with a cast that adds nothing. Tidy both so the code says what it means, with no change to behaviour.

In `SplashActivity`, the phone used for `AppUtils.lookupUser` is chosen in a local called `phon`. When `Constants.USER.getPhone()` is null it takes `Constants.PHONE`. Otherwise it joins the country code and the number. The name hides the purpose, so I rename it to `lookupPhone`, which says it is the number the lookup uses. Both branches and the comment stay as they are. Further down, the `InAppPopupViewModel` is read through `provider.get(key, InAppPopupViewModel.class)` and cast back to that type. The class argument probably already makes the call return that type, so the cast is noise and I drop it. If `provider` turns out to be a raw or loosely typed provider, the plain assignment will not compile, and I would need to keep the cast.

This is the same kind of cleanup going on in the other activities: clearer local names, inlined one-use variables, and dropped redundant casts. Nothing here should change runtime behaviour. The lookup string and the view-model key (the "DefaultKey:" prefix joined to `qualifiedName`) stay the same. A test, if any, should pin down that a user with a null phone looks up `Constants.PHONE`, and that one with a phone looks up the country code followed by the number.